The stopwatch screen leaks its connection to the running stopwatch service. Every call to bind the ViewModel opens a new binding through whatever context it was handed, and nothing ever releases it. When the ViewModel is cleared, the service keeps a reference to it as its listener and keeps calling it. Repeated binds pile up connections, and an activity context can outlive its screen. The ViewModel should hold at most one binding at a time and stop receiving callbacks once it is gone. The service itself should keep running.

Today `StopwatchViewModel.bindService` builds a fresh `ServiceConnection` and calls `context.bindService` with flags 0 on the context it receives, then throws the connection away. In `onServiceConnected` it stores the service and registers itself on the `StopwatchBinder` as the listener. There is no `onCleared`, and no reference is kept that would let it unbind or unregister. That is the cause. Each bind call adds another connection, the passed context (probably an activity) is held by the binding, and the service keeps pointing at a dead ViewModel.

I'll store the connection, the binder and the context used to bind. I'll switch that context to `applicationContext`, since the ViewModel outlives activities and the binding has to be released on the same context that made it. A private `unbindService` unregisters the listener, unbinds, and clears the stored binder and connection. `bindService` calls it first, and `onCleared` calls it too.

For unregistering I need a method on the binder. It must only null the callback if it is still this ViewModel, because a newer screen's ViewModel may already have registered itself and I must not wipe its listener. `onServiceDisconnected` only clears `service` today and leaves the stored binder alone, so that is worth a look later. `TimerViewModel` has the same shape and gets the same treatment. Its binder offers `setListener`, and the matching `removeListener` needs a look.

Tests should pin down three things. Binding twice leaves exactly one live connection. After `onCleared` the service no longer calls the ViewModel. A second ViewModel's listener survives the first one being cleared.